When no PIN has been stored yet, the security screen should accept the PIN the user enters, save it as the app's PIN, and close. Right now a first-time user can be shown a red "Wrong PIN" message even though there is nothing to compare against.

In `Check_pass`, the matching branch sets `MainActivity.start_buttone` to the `on` drawable and calls `finish()`. Every other case falls into a plain `else` that sets the heading to "Wrong PIN " in red. That `else` does not care whether `ApplicationActivity.GetPassword()` is empty, so on first use the error can fire. I'll narrow it to `else if (!ApplicationActivity.GetPassword().equals(""))`, so the error only appears when a real PIN is stored and the entry doesn't match. Guarding at this spot is smaller than restructuring the method. The code path that saves a new PIN and finishes when nothing is stored still needs a look, to confirm it runs before this branch.

For the test in `PinTest`, I'll build a fresh `SecurityActivity` with Robolectric and tap `d_4`, `d_11`, `d_2`, `d_1`, `d_10`. Here `d_11` is probably zero and `d_10` probably confirms the entry. The test then asserts that `GetPassword()` returns "4021" and that the activity is finishing.